The status presenters are hard to read and maintain. Their reactive code goes through short, unclear names (b.b.h_2, b.b.d.d_2, and calls such as .d(...) and .a(...)) instead of the RxJava types they behave like. The event classes sit in a package that no longer matches the rest of the code, and the lifecycle hooks are still called init and onDestroy. I want the base status presenter and its siblings rewritten in readable RxJava 2 terms, on the same event keys, with identical behaviour.

Right now BaseStatusPresenter keeps a field of type h_2<Integer>. In init it calls super.init(), pulls an observable for "event_update_status_image_mode" from EventBusImpl, and subscribes to it with an anonymous d_2<Integer> whose a(Integer) forwards the value to view.onImageModeChanged. The disposable goes through addDisposable. onDestroy calls super.onDestroy() and then unregisters that same stored observable. All of this already works. The trouble is that nobody can tell what h_2, d_2 or .d are without looking them up, and the AttitudeEvent and CountEvent imports still point at the old event package.

I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. The subscription becomes .subscribe(new Consumer<Integer>() { accept(...) }), and the event classes come from the keys package. The lifecycle overrides become start and stop, and they keep calling super first, so the base class probably has to offer start and stop under those names. That needs checking together with the other presenters moving the same way: RepostPresenter drops its empty init override, and StatusPresenter moves to addDisposable. I'll keep the field rather than inlining the observable, because stop has to hand the very same instance back to unregister. I'll update the comment on the field to say stop instead of onDestroy.

The edge case to watch is order. stop must only unregister after start has run, or the field is still null. The event key string must stay exactly the same. A test should check two things. First, a value posted on "event_update_status_image_mode" after start reaches view.onImageModeChanged. Second, stop passes the same observable to unregister that start got from observe.